The order confirmation dialog no longer compiles against the reorganised shared GUI and utility code. Its imports and calls still point at the old preference-key location and the old preference and dialog helper names. It needs to build again and to keep reading the stored LANGUAGE setting and showing the pending-message dialog as before. The trade pages have already been moved to the new API.

Right now OrderConfirmDialog imports PrefKeys from com.evvevik.gui.prefs. Its constructor reads the language with PreferenceReader.getInt using PrefKeys.preferenceFile. When the confirm button is pressed it stores the result of DialogUtil.showInput in AccountPageState.pendingMessage. The shared code has been reorganised: PrefKeys now lives in com.evvevik.gui.common and exposes prefName, PreferenceReader offers read and write, and DialogUtil in com.evvevik.util.ui has showProgressDialog and dismiss. The trade pages and activity groups already use these names, so this dialog is one of the callers left behind.

I am switching the import to com.evvevik.gui.common.PrefKeys and reading the language with PreferenceReader.read(activity, PrefKeys.prefName, "LANGUAGE", 0), still cast to short. I am keeping the same key and default so stored settings carry over. The pending-message call becomes showProgressDialog, with the same context and pending_message text. I still need to check that its return type fits AccountPageState.pendingMessage, and that whatever dismisses it later uses dismiss. A quick test should confirm that the dialog picks up a stored language value and that confirming shows the progress dialog.